The list adapters call the view holder's oddly named setText2 (and setImageBitmap2) helpers instead of conventional names. The pack item adapter should use plain setText, in line with the rest of the adapters, so the holder API reads naturally and consistently across the app.

Right now PackItemAdapter's onBindView fills tv_item_name, tv_item_times and tv_item_service through holder.setText2. That suffix is unclear. The sibling adapters (SignInfoAdapter, PackPriceAdapter, WorkStatusAdapter and others) are moving to setText at the same time, and SignInfoAdapter also moves to setImageBitmap. So the holder probably ends up exposing plain setText, and every caller has to follow or it won't compile. I'm renaming the calls rather than keeping a setText2 alias, because a lingering alias keeps two names for one thing.

The values stay the same: itemName, String.valueOf(amount), and HomeServiceUtil.getHomeServiceText(isHome). I still need to check that AdapterViewHolder's setText takes an id and a CharSequence and handles nulls, and that it returns the holder for chaining the way setText2 did, since PackPriceAdapter chains calls. A test should bind an item and assert the three TextViews show the same strings they did before.